The document assistant in settings gets in its own way. Writing a template demo briefly opens the assistant sheet, resets it to the fallback model and closes it again, and the caller cannot tell a failed demo from a real one. In the chat, every answer is shown as plain reply text. The assistant cannot say that it rewrote the document, and a rewrite cannot be undone. Rejected output and failed calls also look like ordinary replies. A demo should run quietly and report failure. Chat turns should show whether the document changed, what was wrong, or what failed, and a rewrite should be undoable.

Today `demo` finds the offered option matching the selected model. It then launches a coroutine that calls `assist.startSession(..., demo = true)`, calls `open(started)`, hands `started.draft()` to `done` and calls `close()`. So a demo takes over the sheet's state for the length of the run. `open` builds a fresh `AssistUiState` with the selection reset to `fallback`, which wipes whatever the user had going in the sheet. The callback takes a non-null `String`, so there is no way to report a failed run. I want the demo to leave the editor's state alone. I'll ask the assist layer for a template demo directly with `m.target`, name and template, and widen `done` to `(String?) -> Unit` so that null means the run failed. The `false` return when no offered option matches stays as it is. I considered keeping the session-based demo and only skipping `open`/`close`, but the session is a sheet concept and the demo doesn't need one.

The send path calls `assist.send(session, prompt, turns, sent, targetId)` and puts the returned text into the placeholder as `reply`. That collapses every outcome into one string. Instead I'll capture `session.draft()` as `before` and build a request from the session's kind, title, limit and skills plus the history and attachments. `assist.ask` then returns a sealed answer, and each case maps onto the entry. A changed document is applied to the session right away, its `(before, document)` pair is pushed onto an undo list, and the entry is marked `changed`. A plain reply just fills `reply`. An invalid result keeps the reply and records `problems`. A failure sets `error`. The replacement is still matched by `id`, so entries added meanwhile keep their place.

For undo, I only want to offer it while the draft is still exactly what the last rewrite produced. So `canUndo` is true only when the last pair's second element equals the current `session.draft()`. If the draft has moved on since, through a manual edit or anything else, undoing would overwrite newer text. Comparing against the live draft avoids that without tracking every edit. `busy` still drops back to false in the same update.

The model menu is wired through a `combine` of saved connections, default connection id and the local fallback setting, passed into `ModelMenu.offer` and collected by `AssistMenuCollector`. I'd rather have the menu expose one flow from `connections` and `settings`. The editor then collects it inline: it stores the fallback first, so the next open or close resets to the newest one, and lets the menu decide via `keep` whether the current selection survives. That drops the `combine`/`map` imports, and the separate collector class probably goes away.

The edits ripple outward. The UI state field for attachments becomes `attached` and is fed from `tray.state` rather than `tray.ui`. `attachmentsReady` becomes `canAttach`, `canUndo` is new, and `ChatEntry` gets `model` in place of `provider` plus `changed`, `problems` and `error`. The sheet composables need to render these, and every caller of `demo` has to handle a null result. I still need to check each `demo` call site and whatever used `assist.send`.

Tests should pin down several things. Running `demo` leaves `open`, `model` and `entries` untouched. A failing template demo delivers null. A missing model option returns false. On send, a changed answer updates the session draft, marks the entry changed and sets `canUndo`, and an edit to the draft before the reply lands leaves `canUndo` false. Invalid and failed answers land as `problems` and `error` on the right entry. A new menu emission updates the fallback and keeps or drops the selection as `keep` decides.